Suspend-function state holders such as StateContinuation15 for PhoneInputViewModel.checkAvailability are built on a project-local continuation base class. That class is not the one the Kotlin coroutine runtime itself uses. They should plug into the standard Kotlin coroutine machinery, so callers can pass any ordinary Continuation and resumption behaves as the runtime expects.

Right now StateContinuation15 extends ContinuationBase and its constructor takes a ContinuationBase as the completion it hands to super. It keeps buffer, lastInput, labelState and the owning PhoneInputViewModel across suspensions. Because both the superclass and the parameter type are the local class, only another ContinuationBase can act as the caller's continuation. A plain kotlin.coroutines.Continuation from the runtime cannot be passed. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. I'll leave the fields and the this$0 assignment alone.

The same shape repeats across many classes, including CoroutineResumeB, MContinuation, RetryContinuation5, HandlerContinuation and FloatContinuation. They all move together so call sites keep compiling. I still need to check how ContinuationBase is used elsewhere, and whether any invokeSuspend-style override in these classes matches ContinuationImpl's abstract signature. A test should pin down that checkAvailability suspends, resumes at the right labelState and returns its result when driven by a standard runtime continuation.